The earlier version's screens, which this app still opens directly, are only lightly covered by their tests, and some things that users see can break without any test noticing. The app-select screen shares a layout that hides its OK/Cancel bar, so OK can vanish while the old test still clicks it. The detections sub-screen in settings is never opened, so its summaries go unchecked. The histogram setup is never run on a device that has a light sensor. I want these screens checked for what the user actually sees, so that such regressions are caught.

Right now the earlier-screens test drives the settings activity, the histogram setup and the app-select screen only through their controls. It toggles preferences, types a threshold and clicks Save, and on the app-select screen it waits for the list to show and then calls performClick on appselect_ok. performClick works on a view that is GONE, so the test passes even when the OK button is hidden. That is the situation now: the layout hides the OK/Cancel bar, and EyeBuddyAppSelectActivity has to make both buttons VISIBLE itself. After the list is visible, the test should assert that appselect_ok is VISIBLE before it clicks. That ties the test to the fix in the activity and not just to the click handler.

For settings, the detections preferences sit inside the nested screen prefScreenDetections. The test never opens it. To open it I find its position in the root ListView's adapter and performItemClick on it. Then I take the ListView inside that screen's dialog and ask the adapter for each row view, so the preferences bind the way they would on screen. After that, prefFaceDetectionSize's summary should read "Smallest face, in percent of the picture: 25%". That exact text should be pinned, since the summary format is what users read and it has already shifted in other screens. The frame-count summary, for example, is now "Frames per scan: 10". I still need to confirm that 25 is the default the test starts from. Setting the summary directly would be simpler, but it would skip the binding path that matters here.

The histogram setup probably enables or disables its threshold field depending on whether a light sensor exists. Robolectric's SensorManager has no light sensor by default, so that path is never tested. Before opening EyeBuddyHistNormalizeSetup, I register a ShadowSensor of TYPE_LIGHT through the SensorManager shadow. Then I assert that hist_normalize_threshold is enabled before I type into it. Otherwise setText on a disabled field could hide a regression.

This goes together with the matching checks elsewhere. The log console's share button is also hidden in its layout, and its test checks that. The binding test checks that OK starts GONE on the add-apps path. The test here only needs imports for Sensor, SensorManager and ShadowSensor. The existing flows should keep passing unchanged.